RequestBridge.getHeaders returns a raw Map that it builds from a raw TreeMap and raw Lists. That forces unchecked casts and compiler warnings and hides the real shape of the result, which is header names mapped to lists of values. The method should declare and build that shape with proper types, and its behaviour should stay the same.

Right now getHeaders walks the OkHttp Headers by index. It lower-cases each name with Locale.US and collects the values for repeated names, in order, into a case-insensitive TreeMap. Because the map and lists are raw, it has to cast with (List) treeMap.get(...), and callers get an untyped Map. The names lowerCase, list and treeMap also say little. I'll declare the return as Map<String, List<String>>, type the TreeMap and the ArrayList with diamonds, and rename the locals to name, values and headerMap. The logic stays exactly as it is. I'm only adding types, not switching to something like computeIfAbsent or Headers.toMultimap, because either could change key casing or ordering.

Overriding z.Request with a parameterized return should be fine as a covariant override, though I still need to check that the base signature and callers compile cleanly. A test should pin that "Accept: a" and "accept: b" give {accept=[a, b]}, that lookups ignore case, and that keys stay lower-case under a non-US default locale such as Turkish.